The doc comments in AnsichtConfig (the window position/size store) are in English, while the project's identifiers and many names are German (Ansicht, Ortsname). The comments should be in German so the code reads in one language for the team that maintains it.

AnsichtConfig keeps the position and size of each window under a location name, as a Properties XML file in the work folder, with values of the form "x;y;w;h". Without SetAnsichtConfigFile it stays in memory only. GetWindowRect returns {x, y, w, h} or null. The Javadoc that describes this is English, and some of the naming in the class is German. The same move is being made in LocalConfig, ListHelper, MailViewerConfig and SpellCheckHelper, so this class should match them.

I translate the class comment and the method comments into German. I keep the terms literal: Arbeitsordner, Ortsname and Schlüssel/Wert. I keep the identifiers, location_name and the "x;y;w;h" format verbatim so readers can still map the text onto the code. I copy the shorter, period-free style used in the sibling files. Only comments change, so behaviour stays identical and there is nothing for a test to pin. A compile check is enough to confirm that no umlaut broke the source encoding.